Several adapters in the event module, MyGuessListAdapter among them, begin convert() by copying the inherited mContext into a local variable named context. They then use that alias for image loading, colour lookups and density conversion. The copy adds nothing, because convert() only reads the field and never reassigns it. It is one more name to track, and it needs an otherwise unused android.content.Context import in each file. I want these adapters to use the inherited context directly, with identical rendering and behaviour for every status, lottery result and row type.

In MyGuessListAdapter.convert(), the first statement declares a local context and sets it to mContext. Every later use reads through that local. The image loader call for imgSport uses it, and so does each setTextColor call that pulls white or color_222222 from context.getResources(). Those calls are spread across the status branches: processing (status 0), settled (status 1) with lottery_result 0, 1, 2 or anything else, and the final failed branch. The local is never reassigned and never captured by a lambda or inner class, so it is only an alias. The same pattern appears in EventListAdapter's case 2, MyOrderAdapter, EventHomeMoreAdapter, DataEventAdapter's case 2 and DataDayV4Adapter. Each of those files imports android.content.Context only to declare that local.

The fix is to delete the local and write mContext wherever context appeared. I considered going the other way and using the local everywhere, or adding a helper on a shared base adapter. Neither pays off. The field comes from BaseQuickAdapter and BaseMultiItemQuickAdapter and is already in scope in convert(), so another layer only hides where the context comes from. I also considered switching the getResources().getColor() calls to ContextCompat.getColor, which EventListAdapter already uses. That would change behaviour on some API levels, so it belongs in a separate change. Here the colour calls keep their existing form and only the receiver changes.

One thing to check is that nothing else in each convert() method is called context. If a parameter or outer variable used that name, removing the declaration would quietly bind to it instead of failing to compile. In the files I am touching, the locals are declared inside convert() or inside a switch case, and every reference I replace sits after the declaration in that same scope. So a straight rename is complete. After removing the Context import, I need to confirm that no other line in each file refers to the type Context, for example in a constructor signature. A leftover reference would break the build, and I will fix any such case by keeping the import. The other adapters not listed here probably follow the same pattern and get the same treatment.

The branch logic in MyGuessListAdapter stays the same. Every path still sets text colour, background resource, label text and the visibility of llBounty and llWin, so recycled rows are fully overwritten. I should keep the comment above the if/else that explains what status and lottery_result mean. In the multi-item adapters, the declaration lived inside case 2. Removing it leaves the other cases untouched and does not change which case reads the context.

Because this is a pure rename of a read-only alias, a test should focus on output rather than structure. For MyGuessListAdapter, bind items with status 0, status 1 with lottery_result 0, 1, 2 and 3, and another status such as 2. Then assert the label text, text colour and background of textResultStatus and the visibility of llBounty and llWin. The expected labels are 处理中, 待开奖, 猜中, 未猜中, 走盘 and 失败. The checks should pass unchanged before and after, along with a successful compile of every touched adapter.